The shared holder in app.collections is called DateUtils, yet it holds no date logic. It holds the app's storage directories (content, projects, files, shares) and the debug level. Anyone reading the code that resolves files, builds thumbnails, shares captures or checks synced projects is misled by the name. The holder should be named for what it holds, and every caller and test should keep working as they do today.

The object in app.collections carries directoryContent, directoryProjects, directoryFiles and directoryShares along with debugLevel. HandlerRegistry sets the four directories during init, before any handler is built, and sets debugLevel there only when a debugger is connected. FilesHandler, BitmapLoader, PhotoboothPictureCallback and ContainerProject then read the paths from it. Calling it DateUtils suggests something it never does. I am renaming it to AppUtils. That is simpler than splitting the paths into a new storage holder, because every reader already goes through this one object, and the initialisation order in HandlerRegistry stays as it is. This should be a pure rename, with each property keeping its name and meaning.

Every reference has to move together: the imports and every DateUtils.directoryX use in production code, plus ContentSyncTest and FilesTest, which check files under directoryProjects, directoryFiles and directoryShares. Other files probably still use the old name, and a project-wide search should find them. The tests need no new assertions. They should still confirm that synced projects land under directoryProjects/1/<timestamp>, that scaled images and shares land in the right directories, and that compilation catches any reference I miss.